The row binding classes import `XmlActionState` and `XmlStateHolder` from several unrelated packages: `rows`, `models`, `xmlstate` and `app.model`. The bound variables therefore don't refer to one consistent type. Every binding should use the same callback type and station-row model type, so rows can be bound interchangeably.

RowInfoBinding declares `configState` as `rows.XmlActionState` and `itemState` as `rows.XmlStateHolder`. Sibling bindings pull types with the same simple names from `models`, `xmlstate`, `app.model` or `app.model.rows`. A view model or adapter that sets one item on several of these bindings can't pass a single object to all of them. The package sprawl is probably the cause, not the field design itself. I'll point every binding at `app.model.rows.DetailCallbacks` and `app.model.rows.StationItem`, keeping field names like `configState`, `viewModel` and `itemState` so existing callers compile unchanged.

A Kotlin file could take import aliases (`DetailCallbacks as XmlActionState`) to avoid touching its body. Java can't alias, so the Java bindings change their field declarations. Other files need the same treatment: setters such as `setCargoItem` and `setXmlState`, locals in the rebind methods, and anything still importing the old packages. A compile check plus a test that binds one `StationItem` and one `DetailCallbacks` to two different row bindings would confirm this.